The consent-cookies binding refers to a view-model field named mViewModel, which does not line up with the field its base class ToolbarActionsBinding probably declares. The binding should compile again, and the view model passed in through w() should be the one the bind pass reads.

Today w() ignores variableId, casts whatever it receives to BalanceViewModel, stores it in mViewModel and sets dirty bit 2. The bind pass then copies mViewModel into a local called viewModel and reads its state LiveData from there. The write and the read both use the name mViewModel, so the problem is the name itself. It probably no longer matches the field the base class holds, which I still need to confirm in ToolbarActionsBinding. Related bindings are being moved to whatever name their own base class uses, in both directions.

I could declare an mViewModel field here, but that would be a separate field from the base field, and anything that reads the inherited field would then see null. So I point both w() at the inherited viewModel. In the bind pass I qualify the read as this.viewModel, because the local of the same name would otherwise shadow it. The cast and the ClassCastException for a value of the wrong type stay as they are. Other subclasses of ToolbarActionsBinding may need the same rename, and I still need to check them. A test should set a BalanceViewModel and run the bindings, then check two things: that its state LiveData is read, and that the inherited viewModel field holds that same instance.